The live commerce web view can crash when the page reports a poster URL or live video URL that is missing (null), probably because the web side sends no value. Callers of onResponseURL should get an empty string instead, so playback setup doesn't crash.

Right now posterUrlEvent and liveVideoUrlEvent are typed as taking a non-null String, and each posts to the web view, logs the value, and forwards it to liveCommerceInterface?.onResponseURL with false for the poster and true for the live video. If whatever invokes these lambdas (probably a JavaScript bridge) hands over null, Kotlin doesn't check a lambda's non-null parameter, so the body runs and passes the null on to onResponseURL. I'll widen both lambda types to accept String? and pass it.orEmpty() on to onResponseURL. That keeps the listener's signature unchanged, so implementers don't need to start handling null themselves.

The log line will just print "null", which is fine for debugging. I still need to check where these lambdas are registered, to confirm the callers compile with the nullable type. A test should call each event with null and with a real URL. It should confirm onResponseURL receives "" for null and the URL unchanged otherwise, with the correct boolean flag in both cases.